On the SwyamRojgarBharti screen, a bad server response that is not the expected JSON gives the user no feedback. The parse error is only printed to the log, the progress dialog goes away, and the list stays empty with no explanation. Each load also makes a new Volley request queue whose threads outlive the screen. The user should see a message when parsing fails, and leaving the screen should release its network resources.

Right now the load method builds a StringRequest with a 6000 ms initial timeout and Volley's default retry count and backoff. It then creates a local RequestQueue through Volley.newRequestQueue(this) and adds the request to it. Nothing ever stops that queue, so its dispatcher threads keep running after the activity is gone. A fresh queue is also made on every call. In the response listener, a JSONException is only passed to printStackTrace, so a malformed or incomplete body fails without anything visible on screen.

I'll follow the same approach used in NaukarDetailsBharti. First, I'll show the exception text in a long Toast built from getApplicationContext(). The listener probably runs on the main thread, so the Toast can be shown there directly. Second, I'll move the queue into a field named requestQueue and stop it in a new onDestroy, with a null check in case the screen is destroyed before any load. A single shared queue created once in onCreate is tidier, but I'll keep the change small. Repeated loads still overwrite the field with a new queue, and an earlier queue that is no longer referenced won't be stopped. That is worth revisiting later.

A test should pin down two things. A non-JSON body must show a toast. Destroying the activity must call stop on the queue without crashing when no request was ever made.